The tab-reselect event posted from MainActivity2 takes its key from the EncodedStrings utility, which is a strange home for an event identifier. The key should come from the project's ordinary constants class, so that posters and subscribers share one clear source and the EncodedStrings dependency goes away.

When a tab is tapped quickly a second time and `this.currentId` already equals the incoming `currentId`, MainActivity2 posts `EncodedStrings.EVENT_TAB_RESELECTED` on the default EventBus. That is the only use of `EncodedStrings` I need to handle here. Once the constant lives in `PrefKeys`, the import goes too. The other choice would be to leave `EncodedStrings` and just inline the value, but a named constant in the shared keys class is easier to find and keeps the event identity in one place. The reselect condition, the `ClickGuard.isFastDoubleClick()` check and the `this.currentId` update all stay as they are.

`PrefKeys` must define `EVENT_TAB_RESELECTED`, and it is probably already imported here, but I still need to check that. The subscribers that compare against this event also need to switch to the same constant. If posters and listeners end up with different values, the reselect action will quietly stop working. A test should double-tap the current tab and confirm that a listener receives the event, and that a single tap, or a tap on a different tab, sends nothing.